PaymentMethodArrowIcon first stores every Image parameter (size, modifier, alignment, content scale, tint) in a local val and then passes them on, which makes a tiny composable harder to read than it needs to be. Please tidy it so the arguments are written inline and the icon renders exactly as before.

PaymentMethodArrowIcon sets up five locals: a 14.dp size, a Modifier applying size and then fillMaxWidth, Alignment.CenterEnd, ContentScale.Fit, and a ColorFilter tinted with theme.colors.text. It then hands them to Image together with the right_arrow painter and a null contentDescription. Each local is used only once, so the indirection only makes the reader jump back and forth. I'll write each value directly as the matching named argument of Image. I'll keep the modifier order as size followed by fillMaxWidth, because reordering modifiers can change layout.

There's no behaviour change. I won't extract a shared icon helper, since nothing in this function calls for one. No other code should need to change. The existing UI tests or screenshots of the payment method row, if any, probably already cover it. The thing worth checking is that the arrow still draws at 14dp, aligned to the end and tinted with the theme text color.